Operation code still types model elements as ChildElement from the Igu model package. That leaves redundant and duplicated imports, such as ModelElement imported twice. It also leaves mismatched generic types wherever children of a ChildContainer2 are read, and in CreateFromItemOperation the copy itself is cast to ModelElement but added to a list of ChildElement. Operations should work in terms of ModelElement only. Copying from an item, duplicating and dropping should then use one consistent element type and keep their current behaviour. The code is harder to read and maintain while two parallel element types are mixed.

CreateFromItemOperation builds a copy from a source item as a ModelElement. It then collects that copy and its direct children into a List<ChildElement> so that style bindings reach each of them. When the source has a name, it detaches the copy and pairs the copy's children with the source's children by index, saving any child that needs it. Last, it sets the copy's name from the source. Throughout, the source is cast to ChildElement to read getName, and the children lists are typed ChildElement. The copy itself is cast to ModelElement when it is added to that list.

The need is consistency. Sibling operations are moving to ModelElement: DropItemCommand, AbstractDuplicateOperation and ModifyOperation, whose constructor and getAllItems now take and return ModelElement. Keeping ChildElement here would leave this class as the odd one out and force the import to stay. I could have kept ChildElement and made everything else adapt to it, but ModelElement is already the type the copy is created as. The surrounding operations also converge on ModelElement, so it is the natural single type.

In this file, the import of ChildElement goes away, along with the duplicate ModelElement imports, leaving one ModelElement import. The elements list, modelChildren, originChildren and the loop variable become ModelElement. The getName casts on sourceItem become casts to ModelElement. The unnamed-source path, which skips the whole naming block, is untouched. So is the index pairing, which still assumes the source has at least as many children as the copy. The code probably relies on getChildren returning ModelElement lists and on getName and needsSave being available on ModelElement. I need to check that against ChildContainer2 and ModelElement, since other files may change with this. The cast of sourceItem to ModelElement also needs a look: it must still hold for every kind of item this operation accepts.

A test should create a copy from a named container item and check that the copy gets the source name. It should also check that child names and saves carry over by index, and that style bindings reach the copy and its direct children. A separate case with an unnamed source should confirm that the copy is neither detached nor renamed.